The playback command classes no longer match their base class. PlaybackCommand has moved to differently named abstract methods and to the AnalogPlayback communicator type, but SilenceCommand still overrides the old render/prepareSend names. Bring the command subclasses back in line so the playback code compiles and keeps working.

SilenceCommand overrides render and prepareSend. The base PlaybackCommand now declares computeSize and createBuffer, and prepare calls computeSize after setting a fresh timestamp. So the @Override annotations on the old names fail, and the abstract methods are left unimplemented. SilenceCommand's behaviour is simple and should not change. It fills the whole array through MessageInterface.analogFillNeutral and wraps it, and it returns the fixed sampleCount it was constructed with. It never touches the communicator or the timestamp.

The plan is to rename the two overrides and keep their bodies as they are. I am not adding adapters that keep the old names, because the base class is abstract and every subclass has to follow it anyway. PingCommand and SetCommand need the same renames, plus their getId/isPlaySetup calls moved to getTimestamp/isDone and the new ResultCode and WirelessSecurity enum names. DoneCommand and the base class move from AnalogManager to AnalogPlayback.TwoWayCommunicator. The callers probably need a look as well, to check they use the new names. A test should pin down that prepare on a SilenceCommand returns sampleCount, and that createBuffer returns a buffer that wraps the same array, filled with neutral samples.